The folder screen misbehaves after its view is recreated, for example after navigating away and back. The grid or list layout state can be lost or applied to a view that no longer exists, and download-finished events can reach a destroyed view. Also, the thumbnail grid shows the wrong placeholder when it is empty: it shows the folder list's empty-state layout instead of the thumbnail one. The screen should survive view recreation cleanly and show the right empty state.

Today onDestroyView only clears the adapter on recyclerView. The layout managers outlive the view too, and a layout manager that stays attached to a destroyed RecyclerView can cause trouble when it is reused on the next view. So I also set layoutManager to null there and extend the comment. In onViewCreated, the layout-state collector and the flowManager.collectEvent subscription are launched on the fragment's lifecycleScope. They survive view destruction, so after recreation there are probably two collectors touching recyclerView and swipe views, and one of them points at a dead view. The other two collectors already use viewLifecycleOwner.lifecycleScope. Moving these two onto the same scope ties every view-touching coroutine to the view, and I rewrite the comment to say so. I could instead keep the fragment scope and guard each callback on view existence, but that is fragile and still leaks duplicates.

Separately, showThumbnailView passes emptyFolderConstraintLayout to setEmptyView, which looks like a copy-paste slip. It should use emptyThumbnailConstraintLayout. A test should recreate the view (navigate away and back) and check that a download-finished event rebinds the grid once, without a crash. It should also check that an empty thumbnail grid shows the thumbnail empty view.